The PDF screen calls its viewer through single-letter builder methods (t, a, c, d) and imports the link handler and link event from packages whose names don't say much. That makes the setup hard to read and to maintain. The viewer calls and imports should use descriptive names that match what each step does. The screen's behaviour should stay the same.

Right now PdfActivity builds the viewer on binding.pdfFullView with t(AppState.imageBytes).a(true).c(handler).d(). From the arguments I read these as loading from bytes, enabling swipe, attaching a link handler, and loading. Nothing in the names says so. The imports also point at pdf.PdfLinkHandler and pdfevents.PdfLinkEvent. The viewer library is being moved to readable names: fromBytes, enableSwipe, linkHandler, load, with the classes under pdflink and pdfevent. So this call site has to follow.

I keep the logic as it is. The empty-bytes check still shows "Error loading file". The anonymous PdfLinkHandler subclass keeps its onLinkClicked override, including the fallback for a null or blank URI. Only the method names and the import paths change. Another file already imports from pdflink and is moving PdfLinkEvent to pdfevent, so every user of the old packages probably needs the same update, and I should search the project for the rest. A check should confirm that a PDF still loads, swipes, and routes link taps as before, and that empty bytes still show the error.